The group-tab test in TrackJobsTest switches from the sharer to the group member by overwriting app.currentUser and app.sessionKey. No user would ever do that. The real logout and sign-in flow never runs, so nothing checks that per-user state such as the synced-groups and synced-paths markers is cleared when the account changes. The test should switch accounts the way a person does: log out from the Me screen, confirm, and sign back in as the member. The member should then see the new group in the social list before opening its tabs and removing the sharer.

Right now the test signs in the member, then the sharer. The sharer creates a group named from the sharer's account id, the member joins it, and the sharer shares a trace. The test then hands the session to the member by assigning fields on the application object and opens GroupTabActivity directly. Because the identity swap skips logout, whatever the app cached for the sharer (groupsSynced, pathsSynced and the caches) carries straight over to the member. The test passes for a reason the real app never relies on.

I'll drive the actual flow instead. I open MeActivity, click btn_logout, confirm the dialog and wait for the activity to finish. Then I call Jobs.signIn with the member's mobile and "secret1". That routes through the application's reset path, which now clears both pathsSynced and groupsSynced. Next I open the social screen through the existing SocialJobsTest helper and wait until the group appears in groupList. This proves the member's group list is fetched fresh after the account change, not left over as stale "already synced" state. To match by name, I compute the group name once into a local before creating the organization, built from the member's account id. The local variable used to be called group and held the GroupTabActivity, so I rename the activity to groupTabs to avoid the clash.

The final assertion used a saved sharerToken. After a real logout that token is probably no longer usable, so I sign the sharer in again through ServerApi.signIn and use the fresh token to count the organization's members. The expected count of 1 stays the same. Once the member chooses the second option in the group tabs' option list and confirms, only one account should remain.

Two things need a look. First, the social screen now relies on tab children being resumed with the host, which is what the HostTabs shadow's dispatchResume and dispatchPause handling provides; without it the list would probably never refresh. Second, the renamed flag in SaveRouteTask and MapJobsTest should stay consistent with this. The test should pin down three things: the logout dialog finishes MeActivity, the group becomes visible to the member only after a real sign-in, and the sharer is gone from the group at the end.